ServiceContinuation and its sibling continuation classes in app.ads extend an opaque base type, x7.c_2, instead of the standard Kotlin coroutine base. That makes their role unclear and ties them to an unclear type. They should use the standard coroutine continuation types so they read and behave like ordinary suspend-function state holders.

ServiceContinuation currently extends x7.c_2, and its constructor takes an x7.c_2 continuation that it passes to super. The other state fields (latch, observer, owner, value) and the stored registry clearly make it a suspend-function state machine. Binding it to x7.c_2 hides that, and the constructor only accepts that narrow type as its parent continuation. Any ordinary Continuation is excluded. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. That is what super(continuation) expects anyway.

The siblings RetryContinuation, ResultContinuation, ConfigContinuation and SuspendContinuation get the same rebase, so all of them stay consistent. RetryContinuation and ResultContinuation take v7.d_2 today, not x7.c_2. Call sites that build ServiceContinuation with an x7.c_2 argument probably still compile, as long as that type is a Continuation, but I need to check. Code that casts or type-checks these objects against x7.c_2 also needs a look.

A test should confirm that constructing ServiceContinuation with a standard continuation works, that registry is kept, and that a suspend call through SessionRegistry still resumes with the right value.